Several fields and methods on MainActivity have names that don't say what they hold or do. offsetX/offsetY don't say they are the finger-to-corner offset of a drag. pendingDialog doesn't say which dialog it is. isInterrupted is the name of a Thread method. updateLevelButtons re-renders the whole level dialog, not just its buttons. These names mislead anyone reading the touch, shuffle and level-dialog code. I want clearer names, with behaviour left unchanged.

In this touch listener, the down branch records the gap between the raw finger position and the selected piece's leftMargin/topMargin. It stores that gap in activity.offsetX and activity.offsetY. The move branch subtracts the same values to get newLeftMargin and newTopMargin, then clamps them against minLeft/maxLeft/minTop/maxTop. "offset" alone is vague on an activity with many layout numbers. Renaming the fields to dragOffsetX/dragOffsetY says they exist only for the drag and keep the piece from jumping under the finger. The arithmetic and the clamp order stay exactly as they are. This file only reads and writes the two fields, so here it is a pure rename.

The same sweep renames pendingDialog to shuffleDialog, isInterrupted to isTaskCancelled, and updateLevelButtons to updateLevelDialog. Every caller has to follow: onDestroy, MainActivity's own level-dialog setup, GameTask's cancellation checks, PageNavListener (including its doc comment), PageSwipeListener, DialogButtonListener and GameTest. Since these are public fields and methods, the compiler will flag any reference I miss, but I should still search for string or reflective uses. Existing tests of dragging, shuffle cancel and level paging should pass unchanged. That shows behaviour is preserved.